The export frame-range chips (All, Current, Range) pass their highlight state through a parameter named `checked`. That name no longer fits the chip component's API, which describes this state as selection. The range chips should use the same selection naming as the component so the export dialog compiles and the active range still shows as highlighted.

Inside the ExportRangeChips function in FlowRowScope, each of the three chips works out its state by comparing state.value.range with FrameRange.ALL, CURRENT or CUSTOM. It passes that Boolean as `checked`, and onClick writes the chosen range back through upd. Elsewhere the chip component is probably moving to a `selected` parameter, which would leave these call sites mismatched. The fix is to rename the argument at each call site and leave the comparison expressions alone. That way exactly one chip is highlighted for the current range, as before. The onClick handlers, the labels and the one-based display of rootFrame do not change.

I also need to find the other places that call Chip with `checked` and update them the same way. The Chip definition itself is outside this function, so I should check that it really takes `selected`. A test should show that picking each range highlights only its own chip.